Fragments that draw the animated gradient border have no ready-made handle on their view's lifecycle in the form the border expects. Each fragment has to build and tear one down itself. The base fragment should offer one that exists only while the view does, so the border stops when the view goes away.

BaseFragment already captures `viewLifecycleOwner` in `onViewCreated` and clears it in `onDestroyView`, next to `view`. The border code wants something that is both a `LifecycleOwner` and a `BorderConfig`, and a plain owner is not a `BorderConfig`. So each subclass would otherwise wrap the owner by hand, and probably forget to drop the wrapper when the view is destroyed. I'll add a small `ViewLifecycle` class that holds the owner and forwards `getLifecycle()` to it. BaseFragment keeps a `viewLifecycle` field built right after `viewLifecycleOwner` is set, before the subclass hook runs, and nulls it in `onDestroyView` alongside the others.

I'm not making BaseFragment implement `BorderConfig` itself. That would tie the border to the fragment's own lifecycle rather than the view's, and it would keep animating after the view is gone. Because the wrapper is built before `onViewCreated(savedInstanceState, view)` is called, subclasses can use it there. Whatever `BorderConfig` requires beyond `LifecycleOwner` still needs a look. Border call sites probably switch to the new field. A test should check that the field is non-null inside the subclass hook, reports the view owner's lifecycle, and is null after `onDestroyView`.